The selection host interface takes raw Lists for the reset selection indices and for the items left after a delete. Callers and implementers get no type checking and must cast blindly. Give both methods element types: integer positions for the indices and my-places list rows for the remaining items.

SelectionHost declares setSelectedItems(List indices) and removeItems(List items), both raw. Java accepts anything there. In the companion ActionModeOwner helper this already caused a problem: a list of positions was cast to List and pushed into setItems as if it were items. I'm tightening these signatures to List<Integer> and List<MyPlaceListItem>. MyPlaceListItem is the common row interface for my places, covering the separator, the footer and the selectable place rows, so the remaining items after a deletion can include non-place rows too. I'm not narrowing to MyPlaceSelectable because those other rows stay in the list. I need to import app.myplace.MyPlaceListItem.

Every implementer and caller of SelectionHost has to match these generics. Kotlin implementers will fail to compile until they do, and raw Java callers still need checking. ActionModeOwner is changing at the same time to use notifyItemsChanged for positions. A test should confirm that removeItems receives only the rows that survive a delete, and that setSelectedItems receives integer positions.